The one-player new-game settings factory holds providers for its screen's dependencies, but it gives callers no way to get a ready OnePlayerSettingsScreen for a given prompt presenter and screen bounds. Callers need that so they can open the screen without wiring every dependency by hand. The factory's null-argument error should keep working after the text helper move.

Today GameSettingsFactory holds providers for config, uiFactory, audio and gameSettings. Its requireArg helper throws a NullPointerException whose message says the argument is not marked @Nullable and gives its index. That message is built with TextUtils.concat. What the factory lacks is a method that turns those providers into a screen. I'll add create(PromptPresenter, Bounds). It pulls a fresh value from each provider and passes the presenter and bounds through to the OnePlayerSettingsScreen constructor, in that order. The other menu factories are getting matching create methods at the same time, so callers get one consistent pattern.

The concatenation helper now comes from app.text.Formats, so I'll switch the import and the call. The message text stays the same. I should check that OnePlayerSettingsScreen's constructor really takes these six arguments in this order. A test should pin down that create calls each provider and hands the presenter and bounds through unchanged. It should also check that requireArg still reports the same message with the index.